The QuoteSettings field `refreshInterval` actually holds the screen-lock timeout in minutes, not a refresh interval. The misleading name invites misuse. Please rename it so the name says what it stores, without changing the value stored or any lock behaviour.

Right now `refreshInterval` is a String defaulting to "5". LockTimeFragment writes it as a decimal minute count from `lockTimeMinutes[i]`. SecurityPrefFragment and LockTimeFragment parse it with a fallback of 5, and SessionLockManager passes it to `isTimedOut`. So it is purely the lock timeout, and `screenLockMinutes` describes it. I keep the type as String rather than converting to int. A type change would alter what the serializer writes and would force changes in every parse site. A pure rename keeps the behaviour the same.

The serializer must change in step. Its read order and its write order stay the same, and the write call still uses `writeString`, so settings already stored deserialize into the renamed field unchanged. Only the Java name changes. I also need to update the comments in both fragments and the tests that set or assert the field, in TradePrefActivityTest and SessionLockManagerTest. The existing assertion that row 5 stores "10" should keep passing under the new name.